The click handler behind the watch info button, the licence "send purchase data" button and the "send photos to watch" button is hard to follow and maintain. It depends on a custom action base class, string helpers, and classes whose purpose is unclear. Settings are read through layers of casts, and image loading goes through unclear calls. It also sends every photo in the folder rather than only the ones the user picked. I want it to work as an ordinary Android click listener, load images through Glide's normal public API, and send only the selected photos.

Right now `ActionRunnable` extends `Action` and does its work in `perform()`, switching on `kind`. Kind 0 builds a connection summary for the main activity with `StringHelper.builder` and shows it with `DialogUtil.showMessage`. Kind 1 sends an `ACTION_PURCHASE_DATA` intent with a `key_data` extra through `App.broadcastManager`. Any other kind checks whether `WatchConnection.session` is connected. If it is not, it shows the "watch app not connected" advice. If it is, it does the following in order:
- reads `key_enable_photos_high_quality` to pick a divisor of 1 or 2 and divides the device size by it
- applies a 1.0f scale when a platform check passes
- shows the progress view and resets `lastPosition`
- queues a bitmap load for every item the adapter holds, with a `PhotoCallback` and a `PhotoBitmapTarget`

The root problem is that nearly every dependency here is opaque. The platform check is `com.bumptech.glide.d_2.p`. The Glide request is built by hand from `o_2`, `b_2` and `m_2` with single-letter methods and a `RequestSettings`/`CacheStrategy` pair. Preferences come out of `ContextHolder` inside `SettingsStore` inside `App.services.settings`. Nobody can tell at a glance what the request does. Meanwhile the surrounding code is moving on. `App.settings` becomes a `LocalBroadcastManager` and preferences sit directly behind `App.services.settings`. `PhotoBitmapTarget` becomes a Glide `CustomTarget<Bitmap>`, so this class has to speak the same API.

I'll make the class implement `View.OnClickListener` and rename `perform()` to `onClick(View)`. Views can then take it directly instead of going through the `Action` wrapper. The image load becomes `Glide.with(context).asBitmap().load(uri)`, then `apply` with `RequestOptions` using `DiskCacheStrategy.AUTOMATIC`, then `into` the target. I could keep the hand-built request and only rename locals, but the public builder states its intent and lets Glide handle target sizing. I'll swap the string helper for a plain `StringBuilder`. The platform check becomes `Device.isFullPlatform(device.s)`, with size read from `device.w`/`device.h`. Kind 1 broadcasts through `App.settings.sendBroadcast` with the licence fragment's `purchaseInfo`.

The loop needs care. It must iterate the same collection that `PhotoBitmapTarget` compares `lastPosition` against. Otherwise the batch either never finishes or finishes early. That is why both sides switch to the adapter's selected-photos list together. The target size is still the larger of the scaled width and height. `PhotoBitmapTarget` now passes it to `super(width, height)`, so size validation moves into Glide. The 1.0f multiply stays exactly as it is. The `getClass()` calls and the unused size constants (now `PhotosFragment.DEFAULT_COUNT`) are harmless and stay. I'll keep the connected and not-connected branches structured as they are.

Several things outside this class must match:
- the callback type becomes `PhotoLoadState`, and the progress view is now `binding.loader`
- `BaseFragment` moves to the `base` package
- the licence fragment exposes `purchaseInfo`
- any place that created this runnable and called `perform()` now has to register it as a click listener; I still need to look for those callers

Tests should cover each branch through real clicks:
- kind 0 shows a dialog with the model and connected lines
- kind 1 sends an `ACTION_PURCHASE_DATA` local broadcast carrying `key_data`
- with a connected session, only the selected photos reach `PhotoBitmapTarget` and the loader becomes visible
- turning high quality off halves the requested dimensions
- with no connection, the not-connected advice dialog appears